The messaging screen's code is harder to follow than it needs to be. In the same class, the local settings store is called `local` in one place and `saveData` in another. The insert result is held in a vague `flag`. Async tasks are put into throwaway variables only to be run on the next line. Please tidy the naming so the send-and-refresh inbox flow reads the same way throughout, matching the cleanup going on in the main screen. The app must behave exactly as it does now: same requests, same stored keys, same toasts, same list refresh.

The send path in this activity formats the current date, builds a `SendingMessage` task and runs it. The sender name and number come from the stored values under keys "3" and "5" of a `DatabaseLocal` referred to as `local`. When the server answers with "Inserted Sucess", `onPostExecute` starts a `GetInbox` task. On an empty response it shows a "Server not responding" toast. `GetInbox.doInBackground` posts `id_1` (stored key "9") and `me` (stored key "5"). Its `onPostExecute` then walks the `server_response` array and inserts each message into the Inbox table, storing it against the other party depending on whether `from_number` equals `me`. When an insert succeeds it writes keys "9" and "10" back and then clears the edit box and refreshes the list.

Nothing is broken here. The trouble is readability. The same kind of object, a `DatabaseLocal` built on this activity, is called `local` in the send method but `saveData` in both `GetInbox` callbacks. A reader has to confirm it is the same store with the same keys. `flag` says nothing about what it holds, which is whether `insertInbox` succeeded. The two task launches assign to a local variable that is used once, on the very next line, and never again. The main screen is getting the same treatment: `db1` becomes `db`, `Max8` becomes `me`, `result1` becomes `inserted`. Using the same vocabulary here keeps the two inbox-sync paths easy to compare side by side.

I'll rename `saveData` to `local` in both `GetInbox` methods, rename `flag` to `inserted`, and launch both tasks directly with `new ...().execute()`. I considered pulling the duplicated inbox-parsing logic into a shared helper, since the main screen has nearly the same loop. That would change structure and call sites across two activities, and this pass is meant to stay purely cosmetic. I'm also leaving the boxed `Boolean` type, the `next_id` handling and the combined `SetMax` checks alone. Changing them is a separate decision.

There is one subtlety. `local` in the send method is probably a field of the activity. If so, a local variable named `local` inside `GetInbox` shadows it. Both refer to a `DatabaseLocal` built from `individualMessage.this` and read the same keys, so the shadowing doesn't change which data is read. It is worth checking that nothing in those methods meant to reach the outer field for some other reason. The string comparison against "Inserted Sucess" must stay byte-for-byte as it is, because it has to match what the server sends back. Tidying the spelling would quietly stop the inbox refresh after a send.

The edits stay inside the two task classes and the send method. No signatures, keys, URLs or request parameter names change, so callers and the PHP endpoints need nothing. I'll make sure every former use of `saveData` is renamed in the same method. That covers the `GetMax` calls for "9", "5" and "10" and the paired `SetMax` calls for "9" and "10". A missed one would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down the observable flow, not the names. Sending a message should issue one `SendingMessage` with the sender's stored values. A "Inserted Sucess" reply should trigger exactly one inbox fetch, and an empty reply should show the toast without fetching. For the inbox handler, a response containing a message from `me` should be stored against the recipient with "true". A message from someone else should be stored against the sender with "false". After a successful insert, keys "9" and "10" should be updated, the edit box cleared and the list refreshed. Running the same checks before and after confirms the behaviour is unchanged.